When a widget document with a non-null id is handled, the follow-up job that loads its items is started through Kotlin's synthetic default-argument launcher. That obscures which context and start mode the coroutine runs with. The launch should state the empty coroutine context and default start mode directly.

Right now, once the document and its id are both non-null, the code calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes nulls for context and start, the mask value 3, and a trailing null, with an `ItemsLoadJob` as the block. The reader has to decode the bitmask to see that both optional parameters fall back to their defaults. It also ties the call to a synthetic helper rather than the real `launch` signature.

I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell those are the values the mask selects, so behaviour should stay the same: the job is still scoped to the view model and still starts eagerly. The rest of the null checks and the `Unit` return are untouched. Other call sites probably use the same default-argument pattern and need the same treatment. A test should check that a document with an id triggers exactly one items load for that id, and that a null document or null id triggers none.